The update-download test in UpdateManagerTest waits for the install screen with a hand-rolled polling loop. Then it checks only the install intent's MIME type and the downloaded file's contents. It never checks that the intent is a view action, so a wrong action could still pass. I want the wait to use the shared helper like the other tests do, and the test to also confirm the intent's action.

Right now, after clicking "Download now", the test keeps a local Intent and a deadline ten seconds out. It loops, calling Host.idleUntil with an always-true condition and a 100 ms step, then pulls getNextStartedActivity from the application shadow until something appears. Afterwards it asserts not-null, the package-archive MIME type, and that the file at the intent's data path reads "PK-new-version". That loop does what Host.idleUntil already does: run until a condition holds or a timeout passes. I can hand idleUntil the fetch itself as the condition, with the same 10000 ms bound, and store the result in a one-element array. The lambda can't assign to a plain local, so it needs the array. Wrapping the call in assertTrue replaces the assertNotNull, and that import goes away.

One caveat is that the condition consumes a started activity on each call. That is fine here because it stops as soon as one is non-null. The test should also pin Intent.ACTION_VIEW, since the installer is opened through a view intent carrying the archive type. The type and file-contents checks stay as they are.